Per-device distance curves are not reliably applied. The saved model file is read with an API that older Android releases do not provide, so on those devices the custom curves probably never load. A beacon reporting a zero TX power also gets a meaningless distance from a model curve instead of "unknown". On top of that, the standard fallback curve is hard-coded separately in the beacon class. Distances should come out the same way on every supported Android version, and the standard curve should be defined once.

Right now the loader reads the saved model JSON with Files.readAllBytes on file.toPath(). That java.nio.file API only exists on newer Android releases. On older ones the failure is probably a linkage Error, which the catch of Exception would not swallow. I'll read the file with a plain FileInputStream into a ByteArrayOutputStream and decode it as UTF-8, which works on every API level. The assignment calculator = findCalculator(model) also runs after modelLock is released, so it reads the model map outside the lock. I'm moving it inside the locked try. The trade-off is that if reading or buildModels throws, the lookup is skipped and the caller falls back to the standard curve, which is acceptable.

Curve.distance guards only rssi == 0. With txPower == 0, rssi / txPower divides by zero and the result is an infinite distance rather than -1. Beacon2.getDistance already checks txPower == 0, but only in its own copy of the default formula (0.89976, 7.7095, 0.111). I'll add the txPower guard to Curve and expose those constants as a single shared standard Curve. Beacon2 can then delegate to it, keeping one formula and one set of edge cases.

Tests should check several things. Curve.distance must return -1 for rssi 0 and for txPower 0. The shared standard curve must reproduce the old Beacon2 numbers on both sides of ratio 1.0. A saved model file must be parsed and its curve selected. Other callers of Curve may still need a look for the new -1 case.